The midlet exposes its shared image bank through a field called `levelData`, but that object holds every UI image in the game: backgrounds, menu buttons, yes/no prompts, reset panel graphics and level thumbnails. It is not level data at all. The name misleads anyone reading the game canvas, pattern screen, card grid or menu code into thinking they are touching level state. Rename the field on the midlet, and the matching field in the card grid, to something that says what it holds. Every screen should keep drawing and laying out exactly as it does now.

Right now every screen reaches into `midlet.levelData` for its images. In GameCanvas that covers many places. The result screens pull `mainMenuImage`, `wellDone`, `failedImage`, `replayButton`, `tapToPlay`, `goForNext` and `background`. The reset prompt uses the yes/no selected and unselected images and sizes itself from `resetBackground`. The paint path draws `gameBackground`, `levelBackground`, `resetTransparentBg`, `resetBackground` and `resetText`. Ad placement uses `backUnselected` and `resetBackground` heights. Level logic uses `levelSelectedImages.length` as the level count. The object behind that field is an ImageBank, so calling it `levelData` is a misnomer, and a confusing one because real level state lives elsewhere on the midlet, such as `unlockedLevel` and `attemptsPerLevel`.

I want to rename the field to `images`, matching both the type and the constructor parameter name CardGrid already uses. CardGrid has its own private `levelData` field that it assigns from that `images` parameter. I'll rename it to `images` as well and assign through `this.images` so the parameter doesn't shadow it. Putting a getter on the midlet or wrapping the bank would be more churn than this needs. The callers already reach into public fields directly, and a plain rename keeps every access site one token different and easy to check.

The point of the change is that behaviour stays the same. Every expression should keep the same arithmetic, only with `levelData` replaced. That includes `midlet.menuCanvas.height / 2 + resetBackground.getHeight() / 2 - 3 * pressedImages[0].getHeight() / 2` for the yes/no buttons and the `levelSelectedImages.length - 1` check that picks two buttons instead of three on the last level. One subtle spot is that level count. It is derived from the image array length in several places: the reset loop over `attemptsPerLevel`, the `levelGrid.init` calls in both the "Yes" and "No" branches, and CardGrid's lock checks against `unlockedLevel`. I need to rename each of these consistently, or one path ends up reading a stale name and stops compiling.

Other files have to change in the same step. PatternScreen draws `gameBackground`, `background` and `mainMenuImage` and hit-tests its main-menu button against `background`'s dimensions. MenuCanvas uses the skip/next/ok images and calls `levelGrid.init` with the lock and level-select images. The declaration on the midlet itself must change too, along with wherever it constructs the ImageBank and passes it to CardGrid. Other classes probably reference `midlet.levelData` too, so I'll search the whole project rather than trust that I've found every site. J2ME has no reflection-based access to worry about, so the compiler will catch any reference I miss.

There are a few edge cases to keep in mind. CardGrid's constructor must really assign the field and not the parameter to itself, which is why I use `this.images`. I also want to make sure no local variable named `images` in one of these classes ends up shadowing the midlet field in an expression that used to be unambiguous. A quick look at each touched method should settle that.

For testing, the main check is a clean build. After that I'd run through each screen: the level-complete screen on both a middle level and the final level, to cover the two- versus three-button branch; the fail screen; tap-to-play; the reset prompt with both Yes and No; the pattern screen's main-menu tap area; and the level grid lock overlays. The layouts, button hit areas and ad positions should match what they were before.